The code that hex-encodes a length-delimited message for a cloud channel exists twice. The scene wrap builds its hex string by hand, and the robot class keeps its own private helper for the map channels. Both should share one encoder so the output format cannot drift apart.

Today `sceneWrap` writes the scene messages into `delimited(...)` and then loops over the bytes, appending `String.format("%02x", b)` for each one into a StringBuilder. T2351Robot has a private `hex(T2351Scenes.Fields)` that does the same job with `HexFormat.of().formatHex(T2351Scenes.delimited(fields))`. That makes two encoders for one format. I could leave the robot's copy where it is and have the scene code reach into it. I prefer to put a package-level `hex(Fields)` next to `base64(Fields)` in T2351Scenes, where `delimited` and `Fields` already live. Then `sceneWrap` returns `hex(...)` directly, and the robot's calls for keys "4", "5", "6" and the rename description become `T2351Scenes.hex`.

`HexFormat` gives lowercase output by default, the same as `%02x`, so the strings should stay byte-identical. A test should pin down that `sceneWrap` output matches the old per-byte formatting. That includes bytes at 0x80 and above, because signed bytes must still encode as two digits. Empty reported scenes should give only the length prefix.